Two problems with offline reading. When the news list request fails during an offline download, the progress notification stays in the tray as if the download were still running. It should go away once the request fails. Also, the offline screen should give each saved day its own page. A day whose saved file cannot be read should show the normal error view on its page. It should not break the screen or quietly drop that day. Users should be able to trust the notification and browse every day they saved.

The offline download is driven through ArticleDownloaderService and writes each day under NewsMainResponse.PREFIX_OFFLINE plus the basic ISO date. The existing test already checks the happy path: after download(true) the saved response holds the expected article ids, and an opened article does not go back to the backend. What it does not check is a failed list request. I suspect the failure path returns early without cancelling the progress notification it posted, so the notification outlives the work. The fix belongs in the service's failure handling, which I still need to look at. The test only needs the outcome: with the backend down, download(true) leaves the shadow NotificationManager with zero notifications.

For the offline screen, I want one pager page per saved file, served by OfflineNewsAdapter once the offline entry is clicked in MainActivity. Each page renders one day. A file that cannot be parsed must land on that page's layout_error_try_again view. It must not throw, and it must not be filtered out of the count. Keeping the unreadable day as a page, instead of hiding it, matches how the rest of the app handles load failures and lets the user see that something was saved but broke.

Building the fixture shows a wrinkle in NewsResponse. To fake an earlier day, I read today's saved response, replace its items with a sublist via setNewsItems, and write it back under a second date. setNewsItems only replaces mNewsItems, so a working list already built from the old items would go on handing out the old ones. It has to reset mWorkingList to null so the list is rebuilt. Related to this, the method that hands out items calls remove(0) on the working list without checking it. A short or empty list should give null there, not throw. Both are small guards. Rewriting how the working list is built would be more invasive than the bug calls for.

The unreadable day is simply a zero-length file opened with openFileOutput and closed. That is the most likely real-world corruption, from an interrupted write. With the backend set down before the activity starts, nothing can be fetched, so every page comes purely from disk.

The test asserts three pages. It then walks them with setCurrentItem without smooth scrolling and waits until each page settles. To find the visible page I take the pager child whose left edge equals the pager's scrollX. I report "error" when its error view is shown, the fragment_header_title text when the title is shown, and null while it still loads, so the wait keeps polling. Collecting the results into a set avoids depending on which date sorts first. The expected set is "Die Nacht der Sieger in Los Angeles", "Prinz und Prinzessin sagen Ja" and "error". The two titles probably come from the first item of today's list and the first item of the trimmed list.

Other changes travel with this, such as DetailActivity reloading after recreation, the gallery keeping its images on a failed next page, and the voting failure resetting state. They have their own tests. Here I should stay focused on the notification and the per-day pages. The test must also not depend on timing beyond the waitFor polls.